The live-streaming request tasks, starting with the one that starts a scheduled live broadcast, still build on an older request layer: its request base class, toast and logging helpers, shared-parameter filler, URL configuration and error type. The project's networking is moving to the Volley-backed request layer, and these tasks need to move with it so they compile and run on one consistent stack. To users, starting a live broadcast must behave exactly as it does now: same endpoint, same parameters, same error toast, and the same failure callback to the listener.

StartLiveTask extends ApiRequest<LiveUserInfoContent>. It takes its URL from ApiUrlConfig's forenoticeStartLiveUrl. It builds a parameter map that holds the live fields, including isRecord set to "true" and the source, and then lets ParamsBuilder.fillParams add the shared parameters to that same map. In onAuthFailure and onError it shows a long toast through ToastUtils, logs through AppLogger, and calls mListener.onStartLiveFail() if a listener is set. onError takes an ErrorInfo. The other live tasks, RevokeLiveTask, UserInfoTask, UploadImgSTSDataTask and Need2RegisterTask, follow the same pattern, so I am moving them all together.

The target base is ObjectRequest. Its onError hands over a com.android.volley.VolleyError, so the override signature has to change, or the method stops overriding anything. The helpers map over one for one. The URL config becomes UrlConfig with the same field names. Shared parameters come from CommonParams2.fillParams on the same map. Logging becomes Logger.log. The toast helper becomes ListUtils.showToast; that class name is odd for a toast helper, but it is the one the new layer uses. I am only swapping these names. I could wrap the old helpers in adapters instead, but that would leave two request stacks side by side, which is what we are trying to end. The call order stays the same, so the shared parameters are still written after the live fields and can still overwrite keys with the same name, as they do now. The listener null check also stays as it is.

Other things need to change too. The tasks that call RequestParams have to use ApiParams, and Need2RegisterTask's progress dialog call becomes DialogUtils.showProgress. Other callers of the old types probably still need a look. A test should check three things. First, StartLiveTask resolves to the forenoticeStartLiveUrl endpoint. Second, its parameters include isRecord "true", the source, and the common parameters. Third, both the auth-failure and error paths call onStartLiveFail once, and do not crash when no listener is set.